When the cache loader runs with a cache attached, its done count for file tasks comes out wrong: thumbnail completions inflate it. After a reset the count also carries over from the previous run. Progress reporting needs an accurate done count that restarts from zero.

In the thumbnail event handler, once a task is marked thumb-done without a thumb error, doneCount is incremented every time. When a cache is present, completion is probably counted somewhere else too, for example when the cached item is written or the tail event arrives, so thumbnails get double-counted. I'll limit the thumbnail increment to the case where this.cache is null. That keeps the count unchanged for cacheless runs, where thumbnails are the only completion signal. Error counting stays as it is. The tail path still needs a look to confirm it counts done in the cached case.

Separately, reset() replaces errorCount with a new AtomicInteger but never touches doneCount. A retried or reused loader therefore starts with a stale count. I'll call set(0) on the existing doneCount rather than replacing it, in case other code holds a reference to it.

A test should cover two things. First, a cached run counts each file as done exactly once. Second, after reset() both counters read zero.